The bus ticket search test checks that the form names each missing field in turn. After the first tap on search it expects "请选择出发地点". It then taps search again and expects "请选择到达地点", but no departure has been chosen in between, so the check cannot reach the destination step as written.

Separately, the orders tab needs a test that books a real bus order first. That test lives in another package. It should reuse this class's steps for filling the search form, picking from wheels and dates, buying and tapping, instead of copying them.

The validation test opens the index and taps R.id.search. It asserts the toast "请选择出发地点", taps search again and asserts "请选择到达地点". Nothing between the two taps fills the departure field. The screen probably checks departure first, so the second toast would still be about departure, and the destination assertion is checking something the flow cannot produce. The fix is to pick "深圳" into R.id.departureArea with the existing pick helper before the second tap. That matches how the test later picks "九龙" into R.id.destinationArea before the next tap. I'll keep the rest of the sequence as it is. Each step should fill exactly one more field, so every toast in the chain is earned.

The second need comes from the bus orders tab test in the fragments package. It has to place an order through the real UI: start the index, search, buy row 0 on the routes screen, then tap buy on the screen that opens. The helpers click, search, pick, pickDate and buy already do exactly this with the right host.run pauses. That matters because ButterKnife drops a tap until the previous one has been handled. They are package-private static methods, so the other package cannot call them. I'll make them public rather than copy them or move them into a shared utility now. Copies would drift, and one owner keeps the timing quirks in one place. Making them public changes only who can call them, not what they do.

The validation test should pin the exact toast for each missing field in order. The orders test then depends on these helpers producing a booked order whose row shows "宝安机场", "中环" and "10:00".